The Google Play payment implementation still relies on the purchases-updated broadcast receiver from the generic billing helper package, which sits outside the NA pay module. The module should instead use a receiver that lives in its own Google pay function package, with a listener whose name says plainly that purchases were updated. That keeps the pay flow self-contained, and the behaviour must not change: after setup succeeds, a Play Store purchases-updated broadcast still triggers an inventory query.

Right now RSGGPayImpl imports IabBroadcastReceiver from the shared billing package and, once setup succeeds, registers it a single time per instance, guarded by the mBroadcastReceiver null check. Its anonymous IabBroadcastListener implements receivedBroadcast(), which logs that the inventory changed and queries the inventory inside a try block. The other billing types it uses (IabHelper, IabResult, Inventory) stay where they are. Only the receiver's coupling needs to move.

I'll point the import at the receiver in the module's own google function package and implement its PurchasesUpdatedListener with onPurchasesUpdated(). The body stays the same, as do the null-check guard and the log line. I'm changing only the type and the callback name, not the inventory-query logic, so the broadcast still ends in the same query. I could leave the old receiver in place and just wrap it, but that keeps the dependency I'm trying to drop.

The new receiver class and its listener interface have to exist in that package. It probably needs the same constructor shape, taking the listener, and the same action filter as before. The field's declared type, and the registerReceiver and unregisterReceiver calls elsewhere in this class, also need a look so they match the new type. Any other callers of the old receiver probably need to be checked before it can be retired. A test should pin down that, after successful setup, delivering the purchases-updated broadcast calls onPurchasesUpdated and starts exactly one inventory query. It should also check that setting up again does not register a second receiver.